The fitness plan list decides whether it can load more from the total number of plans being a multiple of 10. That total also counts plans that arrive at the top of the list through forward (newer-item) loads, so older history can stop loading while more exists. Load-more should depend only on whether the latest backward page, or the first page, came back full.

Right now `onLoadMoreData` in `FitnessListViewModel` only asks for the next backward page when `plans.size() % 10 == 0`. That assumes every load adds exactly ten plans. But a forward query, one where `query.isForward()` is true, can add some other number of new plans at the top. Then the total is no longer a multiple of 10, and load-more gives up even though older plans remain. It can also go wrong the other way: the count can land on a multiple of 10 after a short page, and then load-more runs again when no more data is left. The total count is simply the wrong thing to look at.

I'll store a `lastPageFull` flag and set it in `onCoursesLoaded`. It is updated only for backward queries, or when the list is still empty, which covers the first page. It is true when the result has at least 10 items. A null result counts as not full. Forward loads into a non-empty list leave the flag alone. The load-more check becomes `plans.isEmpty() || lastPageFull`, so an empty list can always try again. The comment about the end-of-data example in `FitnessListActivity` needs to change to match. Tests should cover:
- a forward load of 3 plans after 20 plans, where load-more must still run;
- a short backward page, after which load-more must stop;
- a null result.